The Baidu self-render adapter no longer builds against the current shared ad abstractions. Ad material is now read through a method, the self-render entity exposes title, description, logo, icon, image and app info as properties, and the request context on the load parameters is a property too. The adapter still uses the old shapes and still claims to override resumeVideoPlay. It needs to conform to the current contracts so the Baidu channel compiles and keeps serving ads, with unchanged behaviour: fresh material on every read, the same validity rules, image-mode choice and creative text.

Right now BaiduSelfRenderAd exposes its material as an overridden property, absAdMaterial, whose getter builds a new BDFeedAdData(ad, this) on every read. The entity fields (getTitle, getDesc, getAdLogo, getAdSourceFromSdk, getIconUrl, getImageMode, getImageUrl, getImageUrlList, getWidth, getHeight, isDownLoadAd, getCreativeText, getAppInfo) are overridden as functions. isInvalidBySelf calls loadParam.getContextForRequest(), and resumeVideoPlay carries the override modifier. The shared contracts have moved: material is a getAbsAdMaterial() method, the entity members are Kotlin properties, and contextForRequest is probably a property on the load parameters now. So each of these overrides either names a member that no longer exists or has the wrong kind.

The fix is to change the form of each member and leave the bodies alone. getAbsAdMaterial() still returns a new BDFeedAdData each time, because the doc comment promises that nothing is cached and callers may depend on that. I could make the material a lazily initialised val, and the old property form hints at it, but that would start sharing one material object across reads. The entity members become read-only properties with custom getters, not stored vals. Things like ad.title, ad.brandName and ad.isNeedDownloadApp are read from the SDK object every time, and a stored val would freeze whatever the SDK returned at construction. imageMode and creativeText keep their block bodies as getters. The square-picture rule stays: only a strictly taller picture counts as vertical. The debug-only dump in creativeText stays as well.

resumeVideoPlay no longer matches anything in the supertype, so I drop the override and keep it as a plain public function with the same signature. Whoever calls it through the interface needs a look, because those calls now have to go through BaiduSelfRenderAd directly. The other Baidu classes have to move the same way. BaiduRewardRenderAd and BaiduRewardInterstitialAd switch absAdMaterial to getAbsAdMaterial(), and the interstitial's subAdType becomes getSubAdType() returning 2. In BaiduSplashFetcher, renderSplashReal and the two bidding-result functions now override what BaseSplashFetcher declares. Other adapters built on these bases probably need the same treatment.

A few edge cases need care. adSourceFromSdk is typed non-null while it reads ad.brandName, so a null from the SDK would still fail at the call site, the same as before. isInvalidBySelf must keep its order: the Baidu availability check runs first, and the base checks run only when the ad reports available.

Tests should pin down the following. Two reads of getAbsAdMaterial() return distinct instances. isInvalidBySelf returns the "baidu ad is invalid" result whenever isAdAvailable is false, and delegates to the base otherwise. imageMode treats a square picture as horizontal. The property getters reflect the current SDK values, not values captured at construction. Above all, the whole Baidu module should compile against the updated base classes.